Across the codebase, `eventbus.EventBus` is imported under the alias `RxBus`. That hides the real type name, makes searches for bus usages miss call sites, and confuses readers. Every usage should refer to the bus by its actual name, `EventBus`, with no change in behaviour.

Right now `OffersFilterPresenter` imports `eventbus.EventBus as RxBus` and subscribes through `RxBus.publisher`. Any event refreshes the menu. A `FilterChangedEventNew` first goes to `applyFilter` with its positions and checked flag, and then `showOffersState` runs with the model's offers state. The alias is purely a naming leftover. Searching for `EventBus` misses this file's call site, and the name `RxBus` suggests a separate class. The fix is mechanical: drop the alias from the import and call `EventBus.publisher` directly. The subscription logic stays exactly as it is.

The same alias probably appears across many presenters and view models, such as the checkout, orders, payment and shop reviews ones and the filter fragment. Each needs the same rename of `publisher`, `listen()` and `post` call sites, or that file won't compile. I'll have to check that no file already declares a local `EventBus` that would clash. No new test is needed. A clean compile and the existing filter behaviour should cover it.